The classes that drive the top-up confirmation step (its event, presenter, routing, action and consumer) have an unclear name, VelneRa, that says nothing about what they do. Anyone reading the dispatcher code that handles the top-up confirm result or the PIN-verification OTP request has to trace the types back to understand which screen they belong to. I want these types, and every local variable and reference built on them, to carry names that plainly say they belong to top-up confirmation, so the flow reads correctly. Nothing the user sees should change.

In the dispatcher's accept method, kind 12 takes the result event, dismisses the progress dialog when a view is attached, and then switches on the ordinal of the result code and on the status. A success with the first result code pushes the next screen through the shared static field, but only when the routing context is a ViperFragmentActivity. Every other outcome shows one of the ResponseDialogs helpers, and the retry actions carry trailing numbers 0, 2 and 1, while the consumer carries 3. Kind 11 builds an OTP01_OtpRequest from the event's otp for "pin_verification" and passes it on. All of this is expressed through VelneRaEvent, VelneRaPresenter, VelneRaRouting, VelneRaAction and VelneRaConsumer, with locals such as velneRaEvent1 and velneRaPresenter. The name tells a reader nothing.

The problem is only naming. The logic already belongs to the top-up confirmation screen: the presenter exposes confirmTopup, it works with TopupEventModel, and the package is app.topup.confirm. Only the class prefix hides that. I am renaming the five types to TopupConfirm forms and the locals to match (topupConfirmEvent1, topupConfirmPresenter, topupConfirmRouting, topupConfirmEvent). I am not touching the control flow. The ordinal switch, the static hand-off, the order of the statuses and the numeric tags all stay exactly as they are. Mixing behaviour changes into a rename would make both harder to review.

The code offers other routes, but none of them fits. I could leave the types alone and rename only the locals, or add comments. That still leaves every cast and import reading VelneRa, so the confusion stays where people actually look. Java has no type aliases, and a thin subclass with a better name would create two names for one thing and cannot even be declared for the presenter, which is final. A real rename of the classes, applied to every reference, is the only way that leaves one clear name.

The rename has to reach beyond this file. The presenter class itself moves and its internals change: routing casts, consumer construction, createInteractor and createRouting now use the TopupConfirm names, and the view field it subscribes to becomes topupConfirmModel, so that view also has to change. CallbackDispatcher uses same-named types from app.fixeddeposit in its case 26. RepayResultHandler imports them from app.velnera, including a response type, and its doc comment names that type. Those get the same treatment so that no VelneRa reference is left to mislead. I still need to search for string-based references, such as reflection, manifest or layout entries, or serialized class names, because a compiler will not catch those.

The edge cases are mostly about not changing anything by accident. The casts of firstArg, secondArg and thirdArg must keep the same types in the same slots, since kind 12 reads the presenter from secondArg and the event from firstArg, while kind 11 reads the event from secondArg and thirdArg. The dialog tags must stay paired with their dialogs as they are. The import of TopupEventModel stays as it is.

For verification, the whole project has to compile with no remaining VelneRa identifiers. A test of kind 12 should feed events with each status under the first and a non-first result code. It should assert which ResponseDialogs helper is called, check that each action or consumer receives the same trailing number as before, and check that a success pushes the next screen only from a ViperFragmentActivity context. For kind 11, it should check that the request carries the event's otp as msisdn and "pin_verification" as the function.